The notification settings presenter no longer builds against the current alert-type model, settings-item model and repository interface, whose accessors and method names have changed. It needs to line up with them again so alert toggles still list correctly and save the user's choice.

Right now NotificationsPresenter maps each alert type to a SettingsItem. It uses the type's key as the row key, its title and summary as the text, and isEnabled for the switch state. saveAlertSetting writes the row's checked state through repo.setEnabled, treating null as false, and then resets the sync preferences. The model accessors those calls rely on have probably been renamed. The alert type now seems to expose an ID, a name and a description, and the settings item a switched state rather than a checked one. The interface this class implements also appears to expect a method named savePhoto; that name is unclear for alert settings, but the override has to match whatever the interface declares.

I am keeping the behaviour as it is and only repointing the calls. The row key must stay the value that setEnabled receives back, so the ID accessor has to be the same identifier the old key was. The null-to-false fallback stays, and so does the preference reset after the update. A test should check that a saved row enables or disables the matching alert type, including when the switched state is null. The repository and other implementers of the interface still need a look.